The shared rollover icon in SwingButtonTest is held in a local variable called overráid. Nobody can tell from that name what it is. It does not describe the icon's purpose, and it reads like a garbled word, not Hungarian or English. The same empty, invisible icon is set as the rollover icon on every check box, radio button, toggle button and plain button in the test. Anyone reading the setup code should be able to see that at once. The variable should carry a clear name for a rollover icon, and behaviour should stay exactly as it is.

The constructor of SwingButtonTest builds one anonymous Icon whose paintIcon does nothing and whose getIconWidth and getIconHeight both return 0. The comment above it already says what it is for: an empty, invisible icon for the rollover state. The icon is stored in a final local and then passed to setRolloverIcon on every button the test creates. That covers the five option check boxes (enabled, rollover, borderPainted, focusPainted, contentAreaFilled), each radio button in the loop, each toggleb, and each gomb in the later loops. The only problem is the name, overráid. It is unclear what that word is meant to be, and it gives no hint that this is the rollover icon.

The fix is to rename the local. I want a name that matches the comment and the role: it is the icon handed to setRolloverIcon. rolloverIkon fits, because it keeps the mixed Hungarian–English style the file already uses, such as felirat, rádió and gomb next to Swing terms. I could also turn the empty icon into a field or a small named class, but that would change the structure for no gain. It is used only inside this constructor, where it is passed directly to setRolloverIcon, so the rename stays purely local.

The name has to change at the declaration and at every setRolloverIcon call that passes it. That means the five check boxes plus the three loops over rádió, toggleb and gomb. If I miss one occurrence the file stops compiling, so the compiler will catch any I leave behind. I also need to check that rolloverIkon does not clash with another local, a field of SwingButtonTest, or anything inherited from SwingTest. A shadowed field would compile quietly but could confuse readers. One of the check boxes is already called rollover, and that is why I keep the Ikon suffix instead of a bare name.

The declaration stays final, which matters because later code may capture the local inside inner listener classes. Nothing else in the constructor changes: listener registration, setMnemonic indexes, setIcon from stílusváltás and the debugGraphics calls all stay as they are.

The same kind of cleanup applies elsewhere in the project. In MegbizhatoEgyiranyuDatagramSocket, the receive buffer packet gets a descriptive name. In SwingTabbedPaneTest, theÍndex loses its accented letter and becomes theIndex. In LightingDemo, the yellow directional light fields become Sárga…, matching their comments. I am treating this file the same way: only identifiers change, never logic.

A test for this is mostly a compile and behaviour check. The class should compile, and after construction every button's getRolloverIcon should return the same instance. That instance should report width and height of 0, so rollover still shows no visible icon. Mouse-over behaviour should be unchanged when the rollover check box is toggled. If a test or other source referred to the old name, it would have to have been a local, so nothing outside the constructor can depend on it. A quick search for overráid across the project should confirm no stray copies remain.